The background loader in the privacy-leaks details screen still casts values to Object before putting them in a handler Message's obj field. Those casts do nothing and only add noise and lint warnings. They should go, so the code reads plainly and matches the cleanup of redundant casts in other screens. Behaviour must stay exactly as it is.

In the loader thread of PrivacyLeaksDetails, I build messages for REFRESH_LABELS, REFRESH_ICONS and REFRESH_STATUS with mHandler.obtainMessage. Before handing them to mHandler.sendMessage, I set msg.obj or infomsg.obj to a map, either map or appinfomap, written with an explicit (Object) cast. Message.obj is declared as Object, and any reference type widens to it implicitly. So the cast is an upcast that the compiler already performs, and the bytecode comes out the same with or without it. REFRESH_STATUS is built in two places, once in the full load path and once in a later path guarded by the abort check. Both carry the same cast, so I drop it in both and tidy the odd "=(Object)" spacing while I'm there.

I'm not touching the downcasts in the handler that reads these objects back, because those are real narrowing casts. The same sweep also removes redundant casts elsewhere: the (String) on getString results and the ApplicationsStatus cast on the adapter's getItem. The receiving side still needs a look, to confirm it casts msg.obj to the type actually sent. No new test is needed. It is enough that the build compiles and that the labels, icons and status still refresh as before.